Many fragments check AddPhotosEvent results against the bare number 50 to recognise image picks. This magic value is repeated across the codebase and can silently drift from the code that starts the picker. Image-pick results should be recognised through one shared, named request code.

Right now the eventData handler in FragEnquiryTechnologyType3 accepts an AddPhotosEvent only when getRequestCode() equals the literal 50. It then shows a loading dialog and uploads the first path from imgList. The same literal appears in FragEnquiryEdit, FragDesignTagsAttribute, FragUploadProduction, FragSetUserInfo, FragUploadDesign, FragTaskGroupInfo and others. Nothing ties these checks to the code that sends the request. If someone changes the code in one place, that handler stops reacting and nothing reports it.

I'll compare against a named constant, REQUEST_IMAGE on BaseActivity, and import BaseActivity in each fragment. I'm not adding a per-fragment constant, because that would only copy the number around again. The constant should keep the value 50 so behaviour stays the same. I still need to check its definition, and the sender of AddPhotosEvent probably should use it too. The nearby comments that mention "request code 50" will be stale. A test should confirm that an event carrying REQUEST_IMAGE triggers the upload and that any other code is ignored.